Changing the menu style, toolbar style, or frame style leaves the wrong menu item checked. The item for another setting's group gets selected instead. Each style menu should show the option the user actually picked, so the menus reflect the current state.

Each of the three style setters does its work, then refreshes the UI, then computes a label and passes it to Dialogs2.selectButtonByText with a button group. The groups are mismatched. The menu style setter sends styleLabel(menu) to viewModeGroup. The toolbar setter sends toolbarLabel(toolbar) to frameStyleGroup. The frame setter sends styleLabel(frame) to toolbarStyleGroup. The label therefore looks for a matching button in an unrelated group. It either matches nothing or checks an unrelated item, and the group that should change stays stale. The fix is to pass each setter its own group: menuStyleGroup, toolbarStyleGroup and frameStyleGroup respectively.

The menu and frame setters both use styleLabel. I still need to confirm that menuStyleGroup really holds those labels, and that the group fields are initialised before these setters can run. A test should call each setter and check that only the matching group's selected button changes to the expected label, with the view mode group untouched.